Several feature tests log in and open a home-menu entry by calling helpers that live inside ReportOnlineTest, so they depend on another test class. Those shared steps should live in a neutral shared test helper. Then each test stands on its own, and the setup stays in one obvious place.

Right now KinshipTest, SocialReportTest, DistributeTest, NdaStatusTest, ManpowerTest, ContractAreaTest, TempBrandTest and ReportSideButtonsTest all start by calling ReportOnlineTest.logIn() and then ReportOnlineTest.openHomeMenu with a menu code such as "103" to "110". That makes a test class act as a utility library. Any edit to ReportOnlineTest risks breaking unrelated suites, and the name misleads readers about where the login setup lives. The package already has helpers like Users and Screens in com.zentaria.irecruit, so I'm moving the two steps into a HomeMenu helper there, as storeLogIn() and open(code). Leaving them in ReportOnlineTest, or copying them into each test, would keep the coupling or duplicate it.

Callers keep the same order. Log in first, then grant permissions where a test does that, then open the menu. The open helper must still return the activity the menu item launches, because tests assert its type (AtyDistributeLogin, AtyContractArea and so on). Tests that call open a second time, in Kinship and TempBrand, need it to work again after earlier screens have finished. ReportOnlineTest itself probably has to switch to the new helper too. Its old static methods should go so nothing drifts. The existing assertions already pin the behaviour down.